In the scan-confirmation tests, the two online-confirmation tests each repeat the same setup steps. One test checks that a steel part scanned for a steel distribution is checked as a part. The other checks that a part not in the distribution shows "扫描失败". Both open online confirmation, wait for the three distributions, tap a row, follow into the detail screen and wait for its two parts. This duplication makes the tests harder to read and to keep in step. The tests should state only what differs, which is the distribution row, and share the rest.

Both online tests in ScanConfirmTest start the same way. Each calls openConfirmation with R.id.online_check and gets a ScanCheckActivity. It waits until the check_listview has 3 rows, clicks a data row, follows to ScanCheckDetailActivity, and waits until detail_listview has 2 rows. The only difference is the row index: 2 in the steel-part test and 0 in the scan-failed test. The file already keeps shared navigation in private static helpers, such as openConfirmation and the offline-confirmation helper below it. Pulling this sequence into one more helper fits that pattern.

I'll add a private static helper that takes the row and returns the detail activity once its two parts are showing. The steel test still needs the parts ListView for its row assertion, so it looks up detail_listview itself after the helper returns. The scan-failed test never used its parts variable beyond the wait. With the wait inside the helper, it can drop that lookup entirely.

I considered having the helper return the parts list instead, or return both screens. But every caller goes on to use the detail activity, for example to click detail_scan and to scan, so returning ScanCheckDetailActivity is the most useful choice. The test can re-find the list view cheaply. Inside the helper, the parts wait calls findViewById on detail each time the condition is checked, which avoids holding an extra local. The behaviour should match the old inline wait, as long as the view is present once the activity is followed.

The two waits must stay in the same order and keep the same counts. The distributions wait has to finish before clickDataRow, or the click could hit a missing row. The parts wait has to finish before the caller reads rows. The tests' assertions don't change, so they keep pinning down what they did before. The steel test still checks the exact text of part row 1, and the scan-failed test still checks the "扫描失败" toast. No production code or other files need to change.